The empty-state setters on the default state of collection fragments have been renamed: setEmptyImage, setEmptyTitle and setEmptyMessage now appear as setIconRes, setTitleRes and setMessageRes. The game list fragment still calls the old names, so it needs to move to the new ones. Its empty screen should look the same as it does today.

GameListFragment sets its empty image, R.mipmap.app_img_guide_empty, in the constructor through getDefaultState().setEmptyImage. Later, if arguments are present, it reads AppConstants.EXTRA_EMPTY_TITLE and EXTRA_EMPTY_MESSAGE as ints and passes them to setEmptyTitle and setEmptyMessage. The state object's setters are being renamed to setIconRes, setTitleRes and setMessageRes across the collection fragments, so these calls move with them. The new names say plainly that they take resource ids, which fits these int values.

This is a straight rename and the values do not change. I will keep the null check on getArguments() as it is. A missing extra still arrives as 0, which goes through exactly as before. Other fragments already call the new setters with the same kinds of values. I still need to check whether the plain setTitle/setMessage overloads used elsewhere accept ints in the same way. A build is the main check here. A test could also confirm that the supplied title and message ids end up on the default state.